The edit-gender screen's view model keeps its gender-selection helper and the currently checked checkboxes private, so code outside the class cannot read them. Tests and related screen code need to inspect and set up this selection state directly, to verify checkbox behaviour without going through the UI.

EditGenderViewModel takes a GenderSelectionHelper in its constructor as a private val and holds selectedCheckboxes as a private var list of CheckboxData that starts out empty. Most neighbouring state is already public: selectedGender, lastValue, isExclusiveMap, and the other constructor dependencies such as personalInfoHelper, dispatchers and femLogger. So these two fields stand out as the only hidden pieces. That keeps tests, and probably other callers elsewhere, from seeding a checkbox selection or reaching the helper the view model uses.

I drop the private modifier on both so they match the surrounding fields. I don't add getters, a restricted-visibility annotation, or a wrapper. That would break from how the class already exposes its state, and the callers need simple read and write access. A side effect is that selectedCheckboxes can now be reassigned from outside, which skips whatever the view model does when it updates the list itself. I still need to look at the callers that use these fields in the other changed files. Tests should seed selectedCheckboxes and check that the same-id-set comparison and the exclusive-option handling give the expected result.